On the ask-to-buy supply list, loading more gets the first page again instead of the next one. Each request carries only the purchase id and no paging information. Load-more should ask for the page after the last one received. Once the supply items run out, the rows already on screen should stay as they are and not be replaced.

Right now doGetPagedSupplyList builds GetAskToBuySupplyList with only purchaseId. pageIndex and pageSize exist in the view model but never go into the request. So a refresh and loadMoreSupplyListData send the same request, and loadMoreSupplyListData does nothing more than set isRefresh to false and call doGetPagedSupplyList. The request bean has to carry the paging fields too. I'll make them nullable with default null so other callers that build it with only an id keep compiling. I'll pass pageIndex and pageSize from the view model. On success, when the returned data is non-empty, I'll increment pageIndex so the next load-more asks for the following page. Advancing only on a non-empty page means hitting the end doesn't move past it. I'll keep the cursor inside the success path rather than bumping it in loadMoreSupplyListData, because a failed request then doesn't skip a page. I still need to check that the refresh path resets pageIndex to the first page before the request. Otherwise a refresh after paging would start mid-list.

The existing empty-page handling already matters here. An empty load-more page posts nothing to askToBuySupplyListBean, so the old list stays. An empty refresh page is still posted so the list gets replaced. A test should open the supply page, call loadMoreSupplyListData, and wait for the second showEmptyViews emission. It should then assert that askToBuySupplyListBean was delivered only once and that the first row's commodity name is unchanged.